In the map screen, the helper that builds the list of destination labels for a set of corridors keeps them in a local named `corridorsToShow`. The list actually holds formatted destination names, not corridors, so the name misleads readers. Rename it to match its contents, with behaviour left unchanged.

`getDestinationsArray` walks the given corridors. For each one it formats `R.string.direction_to` with `corridor.getDestinationAlias()` and appends the resulting string to a local list. It then returns that list as a `CharSequence[]`. The local is called `corridorsToShow`, which suggests it holds `Corridor` objects or a filtered subset of them. In fact it holds one display string per corridor, in input order. I want the name to say that, so it reads as what the method returns: `destinationNames`, which also fits the existing per-item `destinationName` variable.

This is a pure local rename inside one private static method. The signature, the formatting, the order and the `toArray(new CharSequence[size])` conversion all stay as they are, and callers need no changes. I am not taking the chance to restructure anything, such as streams or sizing the array another way, because that would mix a behaviour-neutral cleanup with real edits. No new test is needed. Existing behaviour, one "direction to" label per corridor in order, should simply still hold.